Fee estimates for Bitcoin-like coins should all be reported in whole-coin units. Bitcoin Cash fees are only available in satoshis and must be converted by each caller. Dogecoin and Litecoin are being moved the same way, so BCH needs a matching way to get its fee in BCH.

Today the BCH calculator's calculateFee(feeSatPerByte, amount) works out a fee in satoshis. Its size grows with the number of UTXOs spent (utxoCount * 148 + 78), and by its own description the fee is zero where the outputs can't cover the send. The Doge and LTC calculators are dropping their FeeResult-returning calculateTxFee for a method that returns the fee as a BigDecimal in coin units and leaves the balance check to the send. BCH needs the same shape. I'll wrap calculateFee, take its fee, and shift the decimal point left by 8. I won't rebuild the value from INITIAL_FEE and the rate, because that would ignore the input-count sizing that calculateFee does.

BchResultMapper now has to read .fee from calculateFee's result, and any callers of the old Doge/LTC calculateTxFee probably still need a look. A test should check that a known satoshi fee converts to the right BCH value. It should also check that the can't-cover case comes back as zero, comparing with compareTo, since the shifted zero carries scale 8 and won't equal BigDecimal.ZERO.